The filter tree adapter no longer matches its base class. ExpandableGroupAdapter now names its binding hooks differently, so the existing overrides of bindTitle and bindChild no longer override anything. The adapter must compile again and keep binding group titles and child checkboxes as before.

FilterTreeAdapter extends ExpandableGroupAdapter<FilterGroup, OptionDao> and overrides two hooks. bindTitle puts the group title into tv_mtitle. bindChild fills the mCbDesc checkbox from the child's name and selected state. The base class now expects bindGroupViewHolder and bindChildViewHolder with the same parameter lists. Because both methods carry @Override, the build fails. Without the annotation they would quietly never be called. Renaming the two methods is the least I can do. I keep the bodies and parameters as they are, so groupIndex, childIndex and flatPosition still mean what they did. I will not add forwarding shims, because nothing should call the old names.

Other adapters in the project that extend ExpandableGroupAdapter probably need the same rename, and I still need to check them. OptionDao's constructor now takes code before name, while the field assignments keep each value with its field. Any call site that builds options positionally needs a look so the name and code values don't get swapped. A test should check that a group row shows its title and that a child checkbox shows the option's name and checked state, not its code.